The bank-card binding screen, BindUnionCardActivity, is hard to read in places. Locals have cryptic one-letter or abbreviated names: the phone number read in the click handler and the save-bank-card request built before posting. The click-tracking wrappers also cast the join point's signature to a more specific type they never use, which pulls in an import the file doesn't otherwise need. I want this cleaned up so the screen reads clearly and behaves exactly as it does now. A sibling screen, IncomeActivity, is getting the same kind of tidy-up.

In onClick, when the countdown view is tapped, the code reads the text of binding.cardPhone into a local called te. If it is empty, it toasts "请输入银行卡预留手机号码" and returns. Otherwise it calls sendSmsCode with that text. In postBindBankCard_aroundBody4, a SaveBankCardRequest named s is built from the code field. It is filled with the card number, bank name, address and phone from the binding, plus holder name, user name and user id from UserUtil, then posted through EasyHttp with a BindCardCallback. The three click-tracking bodies (postBindBankCard_aroundBody5, sendSmsCode_aroundBody3, showConfirmDialog_aroundBody1) each fetch proceedingPoint.getSignature(), cast it to CodeSignature, and store it in a variable typed as plain Signature. After that they only call getDeclaringType() and getName().

Nothing here is broken. The trouble is clarity. te and s say nothing about what they hold. The CodeSignature cast is dead weight: the variable is declared as Signature, and the two methods used after it belong to Signature, so the narrower type buys nothing. Because of the cast, org.aspectj.lang.reflect.CodeSignature has to be imported even though nothing else in the file probably uses it. I'll check that before I drop the import.

The plan is a purely local edit. I rename te to phone, which also matches the parameter name sendSmsCode_aroundBody3 already uses. I rename s to request everywhere it appears, including the .api(...) call. I drop the cast in all three tracker bodies and then remove the import. One alternative is to keep the cast and declare the variable as CodeSignature. That would make sense if the tracker read parameter names or types, which CodeSignature exposes. These bodies don't, at least in the lines I'm changing, so the plain Signature type is the honest choice. I'm deliberately not restructuring the aspect plumbing. The aroundBody methods, the JoinPoint parameters and the StringBuilder logic stay exactly as they are. Changing them would risk altering how SingleClick tracking behaves, and that isn't the goal.

On edge cases, removing the cast can only remove a possible ClassCastException and never add one. Method-execution join points probably return a CodeSignature anyway, so behaviour is identical. The renames are within single method scopes. I need to make sure request doesn't shadow a field or collide with another local in postBindBankCard_aroundBody4, and that phone doesn't clash with anything in onClick. Neither method appears to have such a name today, but the compiler will confirm. The toast text, the empty check and the order of setter calls all stay untouched.

Elsewhere, IncomeActivity gets the matching treatment. A redundant (TextView) cast on holder.getView(R.id.tv_balance) goes away, which relies on getView being generic in its return type. The Calendar local c becomes calendar. Other files are changing too, so I'll keep the edits consistent in spirit without assuming what they contain.

For tests, this is a behaviour-preserving refactor, so what matters is that nothing observable moves. Tapping count_down_view with an empty phone field should still show the same toast and send no SMS. With a number entered, it should call sendSmsCode with exactly that text. Submitting should still produce a SaveBankCardRequest carrying the same code, account number, bank, address, mobile, holder, user name and user id. The SingleClick tracker should still build its key from the declaring class name and the method name. A clean compile without the CodeSignature import is the first check.